Home screens opened by the test helper are never closed. They keep running after their test ends, and their push link keeps trying to reach a test server that has already stopped. That work can leak into later tests and disturb them, especially the new card-payment settlement tests. Tests should end by closing every home screen they opened, just as a user leaving the screen would, so no retries carry over.

Right now AppTestSupport.start resets the repeat-tap guard through reflection. It then builds the activity with Robolectric, calls setup, and returns only the activity. The controller is thrown away, so nothing can later move the activity to destroyed. For a BaseHomeSlidingActivity that probably means its push connection stays alive and keeps retrying once the fixture's server has stopped. That is stray background work that can spill into the next test, for example the settlement tests that wait for a specific failure message.

I'll keep the controller whenever the built activity is a home screen, in a static list. A static closeHomes method destroys each one that is not already destroyed and then clears the list. Checking isDestroyed matters because a test may have destroyed the screen itself. Going through the controller, rather than calling finish, runs the real lifecycle and so ends the push link the way leaving the screen would. PosFixture.stop has to call closeHomes before server.stop. A test should check that no reconnect attempts go on once the fixture has stopped.